The restart lambdas for our composables compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. They do not use the function that the Compose runtime provides for this. That duplicates runtime behaviour we don't own, and the copy can drift from how the runtime actually interprets the flag bits. The lambdas should call the runtime's own flag update, and every call site should keep passing exactly the same arguments in the same order.

Today each restart wrapper, `ComposableLambdaWrapper6` among them, computes its flags with `ComposerUtils.updateChangedFlags`. Most pass the stored mask ORed with 1. Some also pass extra masks with no OR: `flags2` and `flags3` here, and a second changed mask or default-changed flags elsewhere. A few pass constants such as 1 or 3121. The Compose runtime exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl`. From Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I want every wrapper to call that directly, so the flag transformation matches whatever the runtime expects. I am choosing the straight swap over keeping a thin forwarding wrapper in `ComposerUtils`, because a wrapper still leaves a second name for the same thing.

The change is mechanical. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace each call. I must keep the `| 1` only where it already exists. Argument order into `textField` and the other callees stays untouched, because the bits are positional, and several neighbouring parameters share a type, so a swap would still compile. Values passed through raw, like `this.changed`, stay raw. Other wrapper classes use the same helper too, so I still need to sweep the whole project for remaining `ComposerUtils.updateChangedFlags` references before deciding whether that helper can go. A test should check that the flag values reaching the callees are unchanged, for example that a zero stored mask still arrives with bit 0 set.